The video grid still reads each entry through the app's own JSON tree (`SiteConfig`, with `asObject().members`), while the data feeding it is moving to Gson's element types. The click handler that opens a video's detail should read the same Gson entries as the grid and its list observer, so the three stay in step.

Right now the click listener `em.a` takes the tapped entry from `fragment.adapter.t` as a `SiteConfig` and pulls the video id through `asObject().members.get(...).asString()`. The adapter `qj` and the observer `fm` are moving to Gson: `qj` becomes `v<JsonElement>`, and `fm` builds its list with `getAsJsonArray().asList()`. Once that happens, `adapter.t` holds `JsonElement`s and this handler no longer compiles or matches. So I retype the local as `JsonElement` and read the id with `getAsJsonObject().get(key).getAsString()`, using the same decoded key as before. I add the Gson import. The `d.a(view)` call and the `detail` callback stay as they are.

Edge cases keep their old shape. An entry that is not an object, or is missing the key, throws here just as the old chain probably did. Other readers of `SiteConfig` probably still need a look. A test should pin down that tapping a cell passes the same id that `qj` shows for that position.